The badge-drawing code in the AI overlay is hard to read because many locals have names that mislead or do not fit. The window manager is called `value`. Width locals use snake_case (`full_w`, `min_w`, `content_w`) while the rest of the code is camelCase. A variable named `right` actually holds the pill's vertical centre. There is also a redundant `first` alias and a pointless copy of the content width. I want these names to say what the values are and to follow the project's conventions, with no change to what the overlay draws.

I start with `screen(Context)`. It fetches the `WindowManager` into a local called `value`. On R and later it reads the bounds from `getMaximumWindowMetrics()`, and on older versions it falls back to `getDefaultDisplay().getRealSize`. The logic is fine. Only the name hides what the object is, so I rename it to `windowManager` and leave both branches untouched.

The probability badge routine is where most of the confusion sits. It measures the unscaled text into `full_w` and picks a minimum of `min_w`. It clamps the frame to `maxWidth`, computes a `fit` factor from `usable / Math.max(1, full_w)`, scales the three font sizes by it, and then remeasures into `content_w`. Those snake_case names clash with the camelCase used everywhere around them. I rename them to `fullWidth`, `minWidth` and `contentWidth`. The comment that cites "full_w 100 with usable 80" needs the same update so it keeps matching the code. The `Math.max(1, ...)` guard against empty text stays exactly as it is.

Next, the routine sets `first = rank == 1` and then `stylized = first`, but only `stylized` is used afterwards, to pick the stroke width and the accent alpha. I collapse the two into `boolean stylized = rank == 1`, which the "Only rank 1" comment already describes.

The worst name is `right`. It is assigned `pill.centerY()` and passed as the y coordinate to `baseline` for the operation, the number and the percent sign, with the percent offset by `dp(1)`. The comment above it has to explain that it is really the vertical centre, which shows the name is wrong. I rename it to `centerY` and shorten the comment to say the pill's vertical centre is the text centre line. `visibleUsed` is only a copy of `content_w` that feeds into `(frame - visibleUsed) / 2f`. I drop it and use `contentWidth` directly. I considered leaving the alias in as a readability step, but it adds nothing once the width has a proper name.

Edge cases are few, because every expression keeps its operands and order. The emphasized path still skips the operation label and the progress bar. The percent sign is still empty when the formatted probability has no "%". The `fit` factor is still capped at 1. I need to watch that the rename leaves no stale reference to `right` or `visibleUsed` later in the method. The progress-bar code uses its own `startX` and `endX`, so there is nothing to clash with there. I also need to confirm that no other local in the method is already called `centerY`, `fullWidth` or `minWidth`. This is part of a wider naming cleanup in other classes, but nothing outside this file depends on these locals, so no callers need to change.

Since this is purely a rename, a test should pin down that rendering does not move. A screenshot or canvas-recording test for the badge would catch a regression in both the emphasized and regular forms, at a rank of 1 and of more than 1. It should also cover a probability whose text overflows `maxWidth` and a narrow view where the pill is clamped to the edges. The test for `screen()` should check that it still returns the full size including the system bars on both API paths.